The function-menu jobs from the sale do not work end to end. A sale opened from the menu has no transaction type to open. A withdrawal chosen by its menu item does not find its entry. A return started by TAG is refused as if another transaction were in the way. These should work. The tests' terminal rows should also match the README's setup, including the till's main screen, so they exercise what a real terminal has.

The opening-recording test builds its terminal row in Ambiente with the server name, ports and printer model, but leaves Amb_Principal unset. Until now that probably did not matter. With the fix, when the control has no transaction type, abredocumento opens the transaction with the till's main type taken from Monitor.Principal instead of Trn_Tipo. That fallback is what lets sales opened from the function menu start. A terminal row without a principal would then feed an empty or zero type into abretransacao. The test would depend on an accident of the fixture rather than on a terminal "set as the README sets it", which is what its own comment claims.

So I set Amb_Principal to 102 in that insert, the same value the new menu-operations test uses for the README's terminal, whose main screen is the sale. I keep the other columns and the rest of the setup as they are. I do not special-case a zero principal in abredocumento, because a configured terminal always has one. Other tests that insert Ambiente rows still need a look for the same gap. This test should still pin the ERR1033-A opening behaviour, now on a fully configured terminal.